The view-binding classes in app.binding refer to layouts and view IDs by bare integers such as 2131558433 and 2131362093. Nobody can tell which layout or view a lookup means without searching the generated resource table. The numbers also break silently whenever resource IDs are renumbered, so a binding can end up inflating the wrong layout or looking up the wrong child. Each binding, starting with ScrollFormBinding, should name its layout and every child view by its resource name. Behaviour and the order of checks must stay exactly the same.

ScrollFormBinding.inflate currently passes the integer 2131558433 to inflater.inflate, with parent and attach set to false, and calls parent.addView only when attachToParent is true. bind then runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks out. The numbers carry no meaning on their own. They are valid only for one particular build of the resource table, and nothing in the source ties them to that table. If an ID is added or removed anywhere in the app, aapt can shift these values. The binding would then still compile and quietly look up the wrong view, or report a misleading missing ID.

The fix is to import ru.vellanix.apps.khl.R and replace each literal with its symbolic constant. The layout becomes R.layout.scroll_form. The children become R.id.caption, contact_edit_text, contact_wrapper, contact_text, dependent_container, dependent_text, edit_toolbar_root, new_toolbar_root, reason, space2, terms, user_edit_text, user_wrapper, ok_button, title and submit_button. I considered keeping the literals and adding a comment naming each one. That still rots on the next renumbering, and it is exactly the duplication the R class exists to remove. Real references let the compiler catch a renamed or deleted resource.

I keep everything else as it is: the order of the lookups, the point where rootView is cast to ScrollView (after ok_button and before title), the declared view types, and the detached-inflate-then-addView pattern. The existing comment says lookups run in ascending ID order. That held for the current numbering, and the sequence itself does not change here. With names in place of numbers, though, a reader can no longer check that claim at a glance, so the comment probably deserves a second look later. The R import lives in another package. I need to confirm that this R class is the one the app module generates and that every name above exists in it. If a name is missing, the build fails, which is the whole point.

Choosing the right name for each number is the one risky part. Every mapping has to come from the actual resource table, not from the variable name next to it. The same integers show up in the other binding classes under names that do not always match. For example, 2131362718 sits beside both a button field and a retryButton field elsewhere. I should resolve each value against the table rather than guess from nearby code.

The same conversion applies to the sibling classes in app.binding: ToolbarButtonBinding, ProgressErrorBinding, RecyclerToolbarBinding, ErrorScreenBinding and the rest. Each gets the same R import and the same literal-for-constant swap in inflate and bind. Doing them together keeps the package consistent. Then no class is left with numbers that could drift out of step with the others.

A test should inflate ScrollFormBinding from a real LayoutInflater and check that every field is non-null and that the root is a ScrollView. It should also bind against a layout with one child removed, for instance without new_toolbar_root, and check that the thrown message names that resource. Finally, it should confirm that inflate with attachToParent true adds the root to the parent exactly once.